The channel DAO's query methods have misleading names that make callers read them wrongly. For example, favourites are fetched through "observeAllSettings" and the recently watched list through "observeMostWatchedChannels". The methods should be named for what they actually return, so that readers and callers can trust the names.

Today ChannelDao exposes getSettingsById, which returns the channels whose catId matches, and observeSettings, which does a LIKE search on streamDisplayName. It also has observeAllSettings, which returns channels where own.isFavorite = 1. Then there is observeMostWatchedChannels, which orders by watched.lastWatch DESC, so it is really the recent list. That last one sits beside a separate getMostWatchedChannels, which makes it easy to call the wrong method. The fix is to rename them to getChannelsByCategory, searchChannels, getFavoriteChannels and observeRecentlyWatchedChannels. The doc comments already describe the behaviour correctly, so only the names are wrong. Return types and queries stay as they are.

ChannelDaoImpl has to be renamed to match. The same clean-up is worth doing in CacheDao and AppDaoImpl, where names like getAllSettings and observeFavorite have the same problem. Every caller in the repository layer then needs updating, and that probably still needs a look across the project. Tests should check that each renamed method still returns the same rows as before. In particular, the recent list must stay ordered by last watch, and favourites must be filtered by isFavorite.